The registry diff has no check for an animal whose local record still sits on a farm we keep only as an inactive, external entry while the registry places it on another farm. We want a test showing it is reported as on a different farm.

The existing tests in GtrZalviTroDiffTest seed a registry state and local animals, then run GtrZalviTroDiffUseCase against a real ExploitationRepository, the vaca DAO and the service from ZalviTroClientProvider. None of them covers a local farm flagged external, which is how a farm we no longer run probably looks. The risk is that such a farm gets filtered out along the way, so its animals vanish from the diff when they should be flagged as misplaced. I expect the use case already reports them, so I am adding a test to lock this in, not changing production code. If the test fails, the use case needs a look.

For the test, I insert an Exploitation "old" with its own code and external = true, then put vaca v1 with code ES01 on it. I am assuming seed() makes the registry hold ES01 on farm-1. I run the use case with default Params and assert that differentExploitation maps to exactly the pair "old" to "farm-1". The assertion compares ids, not whole objects, so unrelated fields do not make it brittle. Comparing against the full list also makes sure no extra entries appear.